Three MainTest classes, for 003, 006 and 008, each carry identical copies of the undecorated-window tests: re-flow, drag to move, window controls, and the close-filter-and-dialog check. Any fix has to be made three times, and the copies can drift apart. The shared checks should live in one place that all three inherit.

Right now WindowTest offers a protected checkUndecoratedWindow helper. It re-flows the posters at 150×700 and then 900×710, drags #menuPane by (-40, 30) and asserts the stage moved by that much, then calls checkWindowControls. Each of the three MainTest classes wraps this helper in its own windowReflowsMovesAndCloses test. Each also repeats a closeFilterAndDialog test that clicks the first poster, then calls checkDetailsClose and checkFilterAndDialog("Filter"). Only those three programs have the undecorated window, so putting the tests themselves in WindowTest would push them onto every subclass, probably including windows that lack a #menuPane.

So I'm adding an abstract UndecoratedWindowTest between WindowTest and those three classes. It holds the two @Test methods, and the helper's body moves into the first of them. JUnit 5 runs @Test methods inherited from an abstract superclass, so each MainTest still runs both checks once. Each MainTest just changes its parent class and drops its copies. Its own tests, such as withoutTheSettingsFileLogInStillConnects, stay as they are. I still need to confirm that nothing else calls checkUndecoratedWindow before I remove it.